In the analytics dataservices, the second argument of `service(...)` is named `subfirm`. It actually selects the datasource that dimensions, measures, expressions and queries are loaded from. The misleading name, and the comments built on it, confuse anyone reading or extending these classes. It should read as what it is.

In `DimensionFilterDataservice.service`, the second parameter is called `subfirm`. It is handed to `getDimension` in the slot where that method expects a firm, and the comment there says lookup happens "per subfirm". The sibling dataservices use the same value in the same way. It feeds `dimensions(...)`, `measures(...)`, `expressions(...)`, `olapParamBO.loadByName` and `queryBO.query`, and each of those uses it as the source of the analytic data rather than as any firm hierarchy. So the value is a datasource, and the old name is simply wrong. I will rename the parameter to `datasource` and rewrite the comment to say lookup is per datasource.

This is purely a rename. The calls, the empty-uuid early return and the logging stay as they are, and since parameter names carry no binary meaning, overriding and callers are unaffected. I am not renaming the `getDimension` signature's firm expectation here. That mismatch is only noted in the comment and probably deserves its own look. The same rename has to land consistently in `DimensionDataservice`, `GroupQueryDataservice` (including the private `olapParam` helper) and `ExpressionDataservice`, so that all the overrides agree. No behavioural test is needed beyond confirming that existing tests still pass unchanged.